The resource helper's two lookup methods end in an unexplained "2", as in getColorStateList2 and getDrawable2. That suffix hints that another variant exists and makes call sites read oddly. I want the helper's color-state-list and drawable lookups to carry plain, descriptive names. Every caller should use those names: the cart and product adapters, the combo-type layout, the main activity tabs, the order, course and answer-sheet adapters, and any others. Behaviour must not change at all. Names that read cleanly make the helper easier to find and use correctly.

ResourceHelper has two static methods, getColorStateList2 and getDrawable2. Both are marked @SuppressWarnings("deprecation") and forward to RTApplication.getAppContext().getResources() for the matching resource. The "2" says nothing, and there is no unsuffixed sibling in the helper to set it apart from. I'm dropping the suffix so the names say what the methods do. That means a pure rename to getColorStateList and getDrawable. The bodies stay the same, deprecation suppression and application context included. I'm choosing not to switch to ContextCompat or a themed lookup here. That would change how colors and drawables resolve, and this is meant to be a zero-behaviour change.

Because these are static methods called by name, every call site has to change at the same moment or the build breaks. In CartAdapter that means the constructor, where the white and darker_gray colours are resolved once and cached. It also means the bind loop that sets the selected or normal chip background, and the click listener that toggles the background when it flips selectedPosition. The same pattern repeats in WannaBuyProductAdapter, ComboTypesLinearLayout.updateItemStyles, MainActivity's updateTabs and highlightTab, OrderAdapter, MyOrderAdapter, MyCourseAdapter and AnswerSheetAdapter2. Other files probably call the helper too, so I'll search the whole project for both old names rather than trust a list.

The new names match Resources' own getColorStateList and getDrawable. Inside ResourceHelper the calls are qualified through getResources(), so there's no recursion. A test has little to check beyond compilation and the lookups themselves. For a known id like android.R.color.white and one of the combo-type shape drawables, the renamed methods should return non-null values of the same class as what Resources gives directly.